The download list screen subscribes to the shared download manager so it can reload whenever a download changes or is removed. It never unsubscribes. Each time the screen is opened and closed, another listener stays registered on the manager. That listener keeps a reference to the destroyed activity, and it goes on calling its reload whenever a download changes. Closing the screen should leave the manager's listener set exactly as it was before the screen opened. The screen should also still open correctly while a download is being removed.

Today DownItemActivity registers an anonymous DownloadManager.Listener in onCreate through DemoDownloadService.getManager(baseContext). Both onDownloadChanged and onDownloadRemoved call loadDownloads. No reference to the listener is kept, so nothing can ever remove it. onDestroy already cancels loadJob, with a comment about work that continues after destroy, but the manager listener has the same lifetime problem and is left alone. The manager is shared and outlives the activity. The stale listener therefore keeps the old activity alive and reloads into views that are already gone.

The fix is to keep the listener in a nullable field, register it from that field, and pass that same instance to removeListener in onDestroy. I prefer this to moving registration into onStart and onStop. The current intent is for the list to stay current for the whole life of the activity, and pairing registration with onDestroy matches how loadJob is already cleaned up. A null-safe removal covers the case where onCreate never got as far as registering.

The test should take the manager, wait for isInitialized, and seed a download in STATE_REMOVING. The comment says the manager finishes such a removal when it starts, and waiting first keeps the assertions clear of that. It then reads the manager's private listeners set by reflection and records its size. Next it builds the activity through setup and checks that getAdapter is still null. Finally it runs pause, stop and destroy, and asserts that the set is back to its earlier size. That checks the registration is undone, not just that no crash happens.